The list adapters and view holders call their text and colour helpers by names with an unexplained "2" suffix (setText2, setTextColor2), and a number-formatting helper has the same suffix. The names say nothing about how these differ from ordinary text setters, so readers have to look them up every time. Callers should use the plain helper names (setText, setTextColor) across all market, quotation, stock and futures rows. What each row shows must not change: the same text, the same up, down and flat colours, and the same "查看" prompt for hidden prices.

In this simplicity-style market adapter, the bind code sets tv_price, tv_unit, tv_time and tv_zhangdie through setText2, and colours tv_price, tv_unit and tv_zhangdie through setTextColor2. A price containing "**" becomes a blue "查看". A unit that is empty or the literal "null" becomes blank. add_time is formatted to hour and minute. The change value picks 跌 with new_main_down and the leading minus dropped, 涨 with new_main_up, or 平 with gray_333. None of that logic is the problem. The problem is the suffixed names, which also appear in the table adapter, the company quotation adapter, the stock line view holder and the futures history adapter, along with CommonUtil.stripTrailingZeros2.

I want a straight rename at every call site, with no change to arguments or branch structure. Another option is to keep the suffixed methods as aliases next to the plain names. I'd rather not, because two names for one behaviour is exactly the confusion I'm removing, and later callers would keep picking the old one. Fixing only the adapters I touch most often would leave the codebase mixed, so every caller moves together.

The real risk is overload and semantics, not syntax. These helpers get a Spanned from Html.fromHtml as well as plain Strings, so the plain setText has to take a CharSequence, or have both overloads. setTextColor receives colour resource ids such as R.color.new_main_down. If the holder base class already has a setText or setTextColor meaning something else, for example one that expects a resolved colour int, the rename would compile but paint rows wrongly. I still need to check the base holder class for clashes and confirm the resource-id meaning is kept. In the company quotation adapter the calls are chained after setHtmlText, so the renamed methods must still return the holder. It also passes a `color` variable, and I need to check whether that is a resource id or a colour int. The futures adapter's setColoredText skips the colour call when colorId is 0, and that should stay true with the new name. stripTrailingZeros must keep whatever input handling stripTrailingZeros2 has today.

Beyond these call sites, the declarations themselves have to be renamed wherever they live. The holder class that defines setText2 and setTextColor2 probably serves every adapter built on MayBlankAdapter, BaseRecyclerAdapter and BaseSearchResultViewHolder, and CommonUtil defines stripTrailingZeros2. A project-wide search for the suffixed names has to come up empty afterwards, including files I haven't opened yet.

A test should pin down what each row shows, not the method names. It should bind this adapter with a hidden "**" price, a "null" unit, and change values of "-1.5", "2" and "0". Then it should check that tv_zhangdie reads 跌1.5, 涨2 and 平 with the matching colours, and that tv_unit is blank. The equivalent table-adapter cases should keep their sign prefixes, and tv_zhangdie should be cleared when the change is empty. For the futures rows, the test should check that the up/down and closing-price text is still stripped of trailing zeros and uses the right red, down or gray colour.